Stock symbol search breaks when the typed text contains characters with special meaning in a URL, such as "&", because only spaces get escaped. The search term should go into the request as one intact query value. Also, the progress dialog can outlive the activity when it is destroyed mid-search.

Right now the search builds key2 by replacing spaces with "%20" and leaves every other character as typed. A name like "AT&T" therefore splits the query at the "&" and the server sees a truncated term. Reserved characters such as "#", "?" or "=" probably cause similar trouble. I don't want to grow the replace chain one character at a time. Android's Uri.encode percent-encodes everything except the unreserved set, so "&" becomes %26 and a space still becomes %20, which matches what the request had before. URLEncoder would turn spaces into "+" instead, so I'm avoiding it. A test should confirm that "AT&T" and "a b" come out as AT%26T and a%20b in the request.

Separately, onDestroy clears the result lists but never dismisses the dialog that showProgress opened. If the user leaves while a search is running, the dialog can leak its window. I'll call hideProgress() there. I still need to check that hideProgress is a no-op when no dialog is showing.